Most public accessors in PreferenceHelper carry a stray "2" suffix, for example getAlertDetails2, setLanguageSetting2 and getMaxBatteryAlertSetting2. Callers in the settings screen, the application class and the tests must use these odd names. Some comments and log messages already refer to the plain names, such as "resetAlertDetails() error". Every caller should be able to use plain, descriptive names instead. How preferences are stored and read must not change: the same files, keys, defaults and overrides. Existing users' saved settings must keep loading after the update.

PreferenceHelper wraps several SharedPreferences files: PREF_CURRENT_DETAIL, BATTERY_SETTING_PREF, PREF_ALARM_STATUS, PREF_AD_STATUS, PREF_MONTHLY_CHARGE_SCHEDULE, PREF_REMOTE_CONFIG_APP_SETTING and others. Most of its getters and setters end in "2", while a few, such as getRemoteConfigVoiceTtsSetting and getBatteryUtilityBooleanValue, do not. The suffix carries no meaning. I see no unsuffixed version of the same method that it would need to be told apart from. It only makes call sites harder to read and leaves the code out of step with its own text. The Crashlytics message in resetAlertDetails already says "resetAlertDetails() error". The comment in saveAlertDetails2 talks about getAlertDetails2 by its suffixed name.

My plan is a pure rename: drop the suffix from every affected method and change nothing else. The bodies stay the same. That means the same preference file names, the same keys such as PREF_ALERT_SETTING_LOW_BATTERY and PREF_ALERT_SETTING_MAX, and the same string defaults "10" and "80". The synchronized modifiers stay as they are, and so does the try/catch-and-log pattern. Because the keys and file names do not move, data that existing installs have already saved is still read correctly. This is the property that matters most here.

One alternative is to keep the old names as deprecated forwarders to the new ones. This is app-internal code rather than a published library, and the compiler finds every caller. Forwarders would just leave two names for each operation. So I rename outright and fix every reference.

Several places need to change with it. Inside the class, resetAlertDetails calls getAlertDetails and saveAlertDetails. getLowBatteryAlertSetting and getMaxBatteryAlertSetting call getMonthlyChargeSchedule and getMonthlyChargeScheduleSettingsStatus. getRemoteConfigVoiceTtsSetting calls getRemoteConfigAppSetting. Those two alert-setting getters also call CommonUtil.isMonthlyChargeSchedule2, which gets the same treatment in CommonUtil. Outside the class, SettingsFragment uses the language, voice, alarm and level accessors. It also has its own suffixed private helpers, validateAlarmNotification2 and showAlarmConfirmationAlert2, and it calls MyApplication.getLocalizedResources2 and isPhoneOnSilent2. MyApplication calls BackAlertJob.scheduleJob3, AppServiceJob.scheduleJob2, initPreferencesData2 and subscribeTopics2. I rename these together so the codebase is consistent. Other callers probably exist in services and receivers and still need a project-wide search.

For edge cases, I have to check that no other method in each class already uses the target name with the same parameter types. If one does, the rename would collide or quietly change which overload gets picked. It is also worth checking for anything that finds these methods by string, such as reflection or ProGuard keep rules, although that is probably not used. The comments describing the override behaviour need the new names too. For example, the Javadoc on getMaxBatteryAlertSetting says it uses the same flag check as getLowBatteryAlertSetting.

The tests should show that behaviour did not change, not just that the code compiles. SettingsFragmentTest already exercises the key paths. A stored "0" level shows as 80% and 10%, and the matching getters return 80 and 10. Dragging the seek bars stores 95 and 25 and resets the minimum alert count to 0. The voice and alarm switches persist when turned off. The Fahrenheit temperature threshold loads from a stored "104". Updating those tests to the new names and keeping every expected value unchanged pins down that saved preferences read back exactly as before.